The app now fetches user info itself when the application starts. In AiPaintTest, that fetch can land after the test's setup has cleared the user. It then overwrites the user the test sets up, so results change from run to run. The setup needs to stay deterministic.

The @Before method noVipNoAnswer sets the GlobalConfig user bean to null and resets the make-video retain flag. It assumes no other code writes the user afterwards. Now that ChatApplication.onCreate calls UserInfoManage.getUserInfo, there is an asynchronous fetch in flight from app start. When it finishes, it probably stores a user. It may do so after my reset, or even after a test has set its own UserBean, and that silently replaces it.

The simplest fix is to let that fetch settle before resetting. I have the setup wait until MMKVUtil holds a value under GlobalConfig.KEY_USER_BEAN, which is how the fetched user shows up. Only then do I clear the bean. This needs a throws clause for waitFor and an MMKVUtil import. I could try to stop the startup fetch in tests instead, but that would hide the real startup path. NewbieVideoPlayerTest's setup has the same race and gets the same wait. The tests themselves should still pin that a non-VIP user sees the expected screens.